The alarm scheduling tests call saveAlarm with an alarm that is already enabled, but in the app saveAlarm is the list switch: it receives the alarm as listed (off) and turns it on. The tests should exercise that real call so they check actual behaviour.

The two tests in AlarmSchedulingTest build their input with alarm(true, 0) and hand it to AlarmViewModel.saveAlarm. One test has a credit available and expects one scheduled alarm. The other has no credit and polls until the stored AlarmRecord comes back with enabled false. saveAlarm is driven by the switch in the alarm list, so its real input is the alarm as it sits in the list, which is off, and it is responsible for switching it on. Passing an already-enabled alarm feeds it a state it never sees from the UI. If it derives the new state from the incoming one, the tests may pass or fail for the wrong reason.

I'm changing only the test input to alarm(false, 0) and adding a short comment saying why, since the false looks backwards at first glance. The assertions stay as they are. With a credit, exactly one alarm should be scheduled. Without one, the stored record should end up disarmed. Both outcomes should now follow from the switch-on path the app really uses. No production code needs to change for this.